The work record list in WorkRecordActivity points at andframe classes through fully qualified, unreadable names: com.andframe.b.a.a, com.andframe.a.a.b and com.andframe.k.c.a. The same names appear in the other list screens. These names are hard to read and make review and maintenance error-prone. The screen should use the library's readable item viewer, item viewer base class and date formatter types, and behave exactly as it does today.

Right now `a(int type)` in WorkRecordActivity returns a `com.andframe.b.a.a<WorkRecord>` built as an anonymous `com.andframe.a.a.b<WorkRecord>` on `R.layout.listitem_work_record`. The date cell is filled through `com.andframe.k.c.a.a(bean.Time)`. Those three opaque names are the item-viewer interface, the item-viewer base class and the date formatter. I'll import `ItemViewer`, `AfItemViewer` and `AfDateFormat` and use them by simple name. Renaming the types is the only goal. The bind body stays as it is: the `@BindViewModule` RatingBar2 field, the hidden no-comment view, the description, the "雇佣%d人" worker count and the truncating int cast on the rating. I'll keep the obscure method names `a`, `a_` and the rest, since they are the library's API and renaming them isn't in scope.

HireRecordActivity, HireSupervisionDetailActivity and CampaignListFragment get the same substitutions. In those files `com.andframe.f.i` becomes `AfIntent`, `b_2` becomes `AfListAdapter`, `a_2` becomes `AndFrame`, and the field `s` becomes `mAdapter`. I should check that `ItemViewer` matches the return type `BaseListActivity` declares, otherwise the override won't compile. No new tests are needed. A build, plus a look at one work record row to confirm the date still renders the same, is enough.